The routine that decodes a Base64 payload, writes it as a gzip file and expands it into a CSV leaks file handles whenever something goes wrong partway through. An exception while writing or decompressing skips the close calls, so the streams stay open. It can also leave a half-written CSV on disk while the method still returns false. Callers may then find a broken file that looks like a real export. On failure, the method should release every file it opened and should not leave behind a partial CSV that it created.

Right now `outputFile` opens a `FileOutputStream` for the gzip file, then a `GZIPInputStream` over a `FileInputStream`, then a `BufferedOutputStream` for the CSV. It closes each one with explicit `close()` calls placed after the work is done. Everything sits in a single try/catch that logs the error and returns false. If `write`, the `GZIPInputStream` constructor or the copy loop throws, those close calls never run, so the descriptors stay open until garbage collection. A corrupt or truncated gzip body can also fail inside the loop after the CSV has been created and partly filled. The catch block does nothing about that file.

I'll wrap each stream in Kotlin's `use` so it closes on every path, nesting them so the gzip reader and CSV writer close in reverse order. I'll keep the outer try/catch, because the method's contract is a Boolean result, not a thrown exception. The existing explicit `close()` calls become redundant but do no harm, since closing these streams a second time is a no-op. Having a `finally` block null-check each stream would also work, but it is noisier and easier to get wrong than `use`.

For cleanup, I only want to delete the CSV if this call actually opened it for writing. Opening a `FileOutputStream` truncates the file, so a file that was opened is already damaged. A file at that path that was never opened is left alone. So I'll track a local flag that becomes true as soon as the CSV output stream exists. The catch block deletes `csvFilePath` only when that flag is set. The common bad-payload case is an empty or non-gzip input, which throws in the `GZIPInputStream` constructor before the CSV is opened. In that case any existing CSV at the path stays untouched.

A test should check three payloads. A valid one returns true, writes the expected CSV, and removes the gzip file. A non-gzip one returns false and creates no CSV. A payload with a valid gzip header but a corrupted body returns false and leaves no CSV at `csvFilePath`.